The public constructor of the withdraw edit-layout binding takes its views under ordinal names like firstInputText, secondInputText and firstRelativeLayout. Several arguments share a type and are forwarded to the superclass by position, so nobody can tell which parameter should be the bank-number field and which the IFSC field. A swap would compile and bind the wrong view. The parameters should carry the names of the views they hold, matching the layout's view ids, so the mapping can be checked by reading it.

Right now the public constructor of WithdrawEditLayoutBindingImpl takes a DataBindingComponent, the root View, five ClearEditInputText, a MyImageView, a MyRelativeLayout, a MyRecyclerView, three more MyRelativeLayout and three MyTextView. It hands all of them to super in the same order. The names only count occurrences of each type. The class comment already warns that a reorder still compiles but binds the wrong view, and with ordinal names such a mistake can't be seen. I want to rename the parameters after the fields they fill, in camelCase taken from the layout's view ids: editBankInfo, editBankNumber, editEmailAddress, editIfscCode, editMobilePhone, ivArrowBank, rootLayout, recyclerBankNameList, relativeIfsc, relativePhone, relativeSelectBank, tvFindIfsc, tvSelectBankName, tvSubPhone.

I'm renaming and not reordering or regrouping, because the position is what the superclass relies on. Any change to order or arity would also have to change the superclass and whatever private constructor feeds this one from the bindings array. The types and their order stay exactly as they are. The names are the only change, so behaviour can't shift. Each name has to match the superclass field at that position. I should check the superclass to confirm that the ninth argument really is the root relative layout, and that the three relative layouts after the recycler are ifsc, phone and select-bank in that order.

The sibling bindings for the Brazil pix view, the PHP done-info layout and the withdraw process activity get the same treatment, including comments that named the root parameter by an old label, which become rootLayout. Any comment in this file that mentions an old parameter name needs the same update. A useful test inflates the layout and asserts that each public binding field points at the view with the matching id.